On the project data page, every person's entry shows a stray "XXX" just before the name inside the bold heading. It looks like leftover placeholder text, and it makes the values list confusing. The heading should show only the person's formatted name.

In show__person, the opening print writes "<p><strong>\nXXX\n" and then the HTML-escaped name built by FormatTool.concat from first, middle and last name plus suffix_to_name. So every rendered person shows "XXX" ahead of the name. It is a hard-coded literal, not data, which means every person entry gets it no matter what fields are filled. The fix is to drop the literal and keep the newline layout, so the output reads "<p><strong>\n", then the name, then "\n</strong>". I leave the name assembly and escaping alone. The DOB, gender and relationship parts that follow stay as they are.

A test should pin down the exact markup. I can set a project's data to a child of type PERSON named Ann Lee, fetch /project/{pid}/data as admin, and check that the page contains "<p><strong>\nAnn Lee\n</strong>". This assumes concat skips the missing middle name and suffix. That is probably true, but the test will confirm it.